When a semantics node declares its own collection item info, setting up accessibility node info for it fails by throwing a ClassCastException. Nodes should instead report their declared row and column position and spans, plus their selected state, so that screen readers can describe list and grid items correctly.

Right now setCollectionItemInfo checks the node's config for SemanticsProperties.CollectionItemInfo and throws a ClassCastException whenever that property is present. Only nodes without it go on to the parent-based logic that starts from node.parent. As a result, any component that sets item info explicitly crashes the accessibility pass instead of having the info honoured.

I want the explicit info to take priority. I'll pass its rowIndex, rowSpan, columnIndex and columnSpan straight into AccessibilityNodeInfo.CollectionItemInfo.obtain on the unwrapped compat node, then return early so the parent-based logic can't overwrite what was declared. I'll pass false for the heading flag, since the item info has no heading field to read from. The selected flag comes from SemanticsProperties.Selected and defaults to false when unset. I should check that the obtain overload taking six arguments is available at the minimum API level. Tests should cover three cases: a node with explicit item info gets exactly those indices and spans without throwing, the selected flag follows Selected, and nodes without item info still go through the parent path.